The editor flow test in EditorJobsTest opens a 4:3 photo and covers brightness, a square crop, a tall save and the Pro-filter gate. It never exercises the rotate tool. A quarter-turn edit that saves with the wrong dimensions, or a "复原" (reset) that fails to undo the turn and corrupts the next edits, would go unnoticed. The test should rotate the full photo by 90°, save it, and confirm the saved image has width and height swapped. It should then reset the rotation and carry on with the existing edits, which must behave exactly as before.

Today the test starts from the full photo. It waits until a painter with a 4:3 intrinsic size is shown, then goes straight from "编辑" into "调节" for brightness and the square crop. That save is checked as the fourth saved image, named with the "AIMI_EDIT" prefix and sized 960×960. The tall save after it is the fifth image, and after the Pro-filter unlock the count stays at five. Rotation never appears anywhere, so the test has nothing to catch rotation bugs.

I'll add a rotation round trip right after the photo is shown, while the image is still the unedited full photo. The steps are "编辑", then "旋转", then "旋转 90°", then "完成" twice, then "保存". After that I wait for the saved count to reach four and assert the new image is 960×1280. The crop test already shows a 960-wide save, so the full photo is probably 1280×960 and a quarter turn should swap the sides. I only check the size. This test host doesn't draw pixels through a rotation matrix, so a pixel check would fail for reasons that have nothing to do with the editor. I'll write that reason in the comment so nobody adds one later.

Next I go back in with "编辑", then "旋转", then "复原", then "完成". I do this instead of starting a new session because it also checks that reset really clears the turn. If it didn't, the brightness-and-crop save that follows would come out with rotated dimensions, and its red-channel pixel check at (480, 480) might also move. So the existing 960×960 assertion covers the reset too. One edge case is that the flow after reset starts at "调节" with no further "编辑" click. That assumes the editor stays open after "完成" closes the rotate panel, which is probably how the tools nest, but I should confirm it when running.

Every later count and index moves up by one. The crop save becomes the fifth image at index 4. The tall save waits for six and reads index 5. The Pro-gate check now expects six images, so the trial still saves nothing. Nothing else in the file depends on these counts, as far as I can tell.